The AgentTask model and its hand-written serializer use project-local date and time types, `datetime.Instant2` and `datetime.LocalDate2`, for every timestamp and scheduled date. OrderPickup uses the same local types, and probably other models do too. The rest of the ecosystem, and any code that wants to do date arithmetic or interoperate with libraries, expects `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate`. Callers should get standard kotlinx.datetime values from these models without converting them. Serialization must still read and write the same JSON as before. The migration should be consistent across the models and their serializers so that the types line up.

Today AgentTaskSerializer's deserialize routine declares one local per field before filling them while walking the decoder. The date fields `pickupScheduledDate` and `deliveryScheduledDate` are typed `LocalDate2?`. Every instant field, from the pickup/delivery started, arrived and completed stamps through `assignedAt`, `acceptedAt`, `rejectedAt`, `startedAt`, `completedAt`, `failedAt`, `cancelledAt`, `codCollectedAt` and `slaDeadline`, is typed `Instant2?`. Those locals are eventually handed to AgentTask's constructor. So the serializer's types have to match the model's property types exactly.

The need comes from the model side. AgentTask and OrderPickup are being moved onto `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate`. Once the data class properties change, the serializer locals typed `Instant2?`/`LocalDate2?` no longer fit the constructor parameters, and the build breaks. The fix here is a straight type swap: change the two imports and retype each affected local. I considered keeping the `Instant2` types in the serializer and converting at construction time. That would leave a dependency on the old package in a file that otherwise no longer needs it, and it would add per-field conversion noise. Retyping keeps the serializer a faithful mirror of the model.

Wire behaviour depends on the element serializers, not on the local variable types. The file imports `app.serialization.LocalDateSerializer` and `LocalDateTimeSerializer`, and the OrderPickup serializer imports `InstantSerializer`. I still need to check that those serializers are typed against the kotlinx types (`KSerializer<Instant>` / `KSerializer<LocalDate>`). If they still target `Instant2`, the `decodeSerializableElement` calls will not type-check. I also need to check that `.nullable` wrappers still resolve. Nullable defaults stay null, so missing optional elements behave as before. Non-date defaults such as `reassignmentCount`, `codCollected` and the fee fields stay untouched.

Other things to update in the same pass: the AgentTask synthetic constructor that takes `seen` masks and nullable parameters, OrderPickup's matching internal constructor and its serializer, and probably any other model or call site still importing `datetime.Instant2`/`LocalDate2`. A project-wide search for those names is the way to find them. Any code that called methods specific to `Instant2` will need a look too, because the kotlinx API may differ.

A test should round-trip an AgentTask with every instant and date field populated, and another with all of them null. It should assert that the JSON strings are identical to what the previous types produced, for example ISO-8601 instants and `yyyy-MM-dd` dates. It should also confirm that decoding gives equal `kotlinx.datetime` values. A case with absent optional date elements should confirm they decode to null without a MissingFieldException.